The home screen of the device list has several rough edges. When the activity is destroyed while a ring is still active, the ring keeps going. When a device has no cover URL, its card in a recycled list row can still show another device's cover. When one of the battery, online-status or thumbnail requests fails, the whole list is hidden behind the empty view, even when there are already devices to show. The pre-connect step also skips or proceeds based on the wrong collection. Each of these should behave sensibly so the list stays accurate and no ringing outlives the screen.

In onDestroy, the activity unregisters ringReceiver and tears down pre-connect, but nothing stops a ring that may already be playing. The screen is gone, so any ongoing ring has no UI left to stop it. I'll call stopRing() alongside destroyPreConnect(). I still need to check that stopRing tolerates being called when nothing is ringing.

In the adapter binding, the cover is loaded only when deviceThumbnail has a url. Otherwise nothing is done to device.cover, so a recycled view keeps the previous device's image, or a Glide request that is still in flight lands on it later. I'll pull the url into a local. When it is null, I'll clear Glide's request on the view and set its drawable to null. Clearing the request matters as much as nulling the image, because otherwise a pending load could still overwrite it.

The three error branches, in requireBattery, requireOnlineStatus and requireThumbnail, all unconditionally show emptyView and hide apList. A failure in one supplementary request then wipes out a list that has real devices in it. I'll only switch to the empty state when devices.size <= deviceList.size. I read that as a heuristic: devices holds no more entries than deviceList, which probably means nothing beyond the base list was ever populated. I'm not fully sure what each collection holds, so I'll confirm their roles before settling on it. The toast and loading dismissal stay as they are.

For pre-connect, the guard checks devices.size < 1. The work that follows probably iterates deviceFacadeMapping, so the guard should be deviceFacadeMapping.isEmpty() to match what is actually consumed.

Tests should cover four things. A device row rebound from a thumbnail with a url to one without should end with an empty cover. An error in each request type should keep a populated list visible. onDestroy during a ring should stop it. Pre-connect should return early when the mapping is empty even if devices isn't.